The GL info view leaks the Activity: after it is detached, its static references still hold the view and its layout. The vendor and renderer strings written on the GL thread may also never become visible to the UI thread. Detaching should release the Activity and make the view report not ready, and the strings should be reliably visible once read.

Today GlInfoRenderer.onSurfaceCreated runs on the GL thread and writes GlInfoView.glVendor and glRenderer as plain static Strings with no synchronization. The UI thread polls them, and under the Java memory model it may keep seeing the empty value. Making both fields volatile is enough, because each is a single reference written once and read on its own. Nothing needs the two writes to be atomic together, so a lock would add cost without benefit. The renderer's comment should be updated to say this.

detach() removes the view and hides the placeholder inside a try/catch that swallows exceptions. The static instance and dummyLayout outlive that call, so they keep the Activity alive. I clear both after the try block, so they are released even if the removal throws. The doc comment currently says isReady may still report true after detach(). I expect it to report false once instance is null, though I still need to check isReady to confirm what it reads. The vendor and renderer strings stay as they are. A test should detach and then assert isReady is false and that the view and layout are gone. It should also check that a second detach() does nothing harmful.